The queue privilege code identifies each privilege by a bare integer position in the user's privilege mask: 0 for view, 1 for check-in/check-out, 2 for submit, 3 for alter status, 4 for reassign, 5 for delete, with 6 as the mask length. The same numbers also appear in the queue bean's access checks. Nothing ties these numbers together, so a reader cannot tell what "0" means at a call site, and a mismatch between the item and its callers would go unnoticed. Each privilege position should have one shared, named definition. Behaviour must not change.

Today QueueUserPrivilegeItem reads and writes its privilege mask through hasPrivilege and setPrivilege, passing a raw index. The hasX/setX pairs use 0 through 5. When the mask is missing, it is built as a char array of length 6 filled with '0'. The implied-privilege switch in isPrivilegeImplied has a single `case 0`: view is implied by check-in/check-out, alter status, reassign or delete, but not by submit. Separately, QueueBean passes a literal 0 to m_queueUserPrivilegeHelper.hasQueuePrivilege and checkQueuePrivilege when it means "view". The comments explain the numbering, but the code itself does not.

The fix is to give each position a name in com.pellero.middle.worxng.util.Constants. The names are VIEW_PRIVILEGE, CHECK_IN_CHECK_OUT_PRIVILEGE, SUBMIT_PRIVILEGE, ALTER_STATUS_PRIVILEGE, REASSIGN_PRIVILEGE and DELETE_PRIVILEGE, plus PRIVILEGE_MAX for the mask length. Every literal then gets replaced by its name, in both the item and the bean. I need to check whether Constants already holds any of these. Where a constant is missing, I add it with exactly the value the code uses now: 0 to 5 in that order, and 6 for the length. This is meant to be a pure renaming, so any other value would change stored masks and access decisions.

I could have put private constants inside QueueUserPrivilegeItem, or an enum with ordinals. Private constants would not help QueueBean, which has to name "view" too. An enum would force changes to the int-based signatures of hasPrivilege, setPrivilege and the helper methods, and to the switch. The project already has a shared Constants class, and plain ints keep every signature as it is. So shared int constants are the smallest step that removes the magic numbers from all the call sites I know about.

One detail matters for the switch. A Java case label needs a compile-time constant, so VIEW_PRIVILEGE must be declared static final int with a constant-expression initializer. Otherwise `case Constants.VIEW_PRIVILEGE` will not compile. The mask-creation path uses PRIVILEGE_MAX both as the array size and as the loop bound, so its value has to stay at 6. Masks created before this change already have that length, and setPrivilege probably indexes into the existing char array. A shorter value would break writes to the delete position on new masks. The comments that describe indexes 0 to 5 and the example mask "001000" remain accurate, because the positions do not move.

Other places probably still pass raw indexes, such as other beans, helpers or the generated QueueUserPrivilege handling. I should search for calls to hasQueuePrivilege, checkQueuePrivilege, hasPrivilege and setPrivilege with literal arguments and convert them as well. Otherwise the numbering stays split across two conventions.

Tests should pin down behaviour that must stay fixed. Calling setSubmitTasks(true) on an item with a null mask should produce "001000". Each setter should flip only its own position. hasViewTasks should return true when any of check-in/check-out, alter status, reassign or delete is set, and false when only submit is set. The other has-methods should report only their explicit bit. A test asserting that each constant keeps its numeric value would also catch an accidental reordering, since stored masks depend on it.